In the wallet's integral, balance and deposit pages, if I scroll the history to its second page and then make a purchase (recharge, top up, or pay in a deposit), the history reloads. After that I can no longer pull up to load older entries, even when more exist. The history should stay pullable after a purchase, so that the next pull continues from where I had scrolled. Without this, users with long histories cannot reach older records without leaving and reopening the page.

All three fragments, IntergralFragment, RemainMoneyFragment and DepositFragment, decide pull-up on load the same way. Only when `temp.size() == pageNum` do they set `PullToRefreshBase.Mode.BOTH`. Any other size gets `PULL_FROM_START`. That works for a single page. But a buy that reloads the history brings back every row already on screen, probably in one response: 20 rows after two pages. Since 20 is not the page size, the list drops to pull-down only and paging stops, even though more entries exist.

I'll change the test in all three fragments to "non-empty and a whole multiple of `pageNum`". A reload of 20, or of any number of full pages, then keeps pull-up. A short count such as 7 or 15 still marks the end. The explicit `isEmpty()` guard is needed because 0 mod `pageNum` is 0, and an empty list must not turn pull-up on. I could track how many pages are shown and compare against that product. But that needs extra state in each fragment, and the modulo rule covers both the first load and the reload with the same line. One trade-off: if the history holds exactly a multiple of the page size, pull-up stays on and one more pull returns nothing. A single full page already behaves that way today.

The test should seed two pages of entries for each kind and open each page. It should wait for 10 rows, pull to 20, buy and answer the result with OK, and wait for 20 rows again. It should then assert `Mode.BOTH`, pull once more, and check the final row count: 23 for integral, 21 for balance and deposit, which probably includes entries the fixture already has.